The fingerprint set-up reached from the profile menu's security option does not come up properly. The screen should open FPSetupActivity and show the set-up's first step, so that users can register fingerprint login from the security settings.

AppLayouts maps constant names to layout resources. Today fragmentFpSetup points at R.layout.fragment_fp_setup and frameContainer at R.layout.frame_container. The activity that hosts the set-up probably inflates frameContainer and then looks up R.id.fragment_container to place its first fragment. I expect frame_container does not give it the container it needs, so no step ever appears. Likewise fragment_fp_setup is probably not the layout the set-up fragment expects. The class already has a fragment_fpsetup constant pointing at R.layout.fragment_fpsetup, which suggests that is the intended layout.

I will repoint fragmentFpSetup to R.layout.fragment_fpsetup and frameContainer to R.layout.activity_fingerprint_setup. The existing constant names stay as they are, because callers probably reference them and renaming would spread the change. I still need to check that the hosts of these constants rely on view IDs that exist in the new layouts.

A Robolectric test should follow the real path. It opens the menu, picks the security option, and clicks secondCardSection. It then starts FPSetupActivity and asserts that the fragment in fragment_container is BiometricUnconfiguredFragment with a visible mainButton. This holds because Robolectric's BiometricManager reports no hardware, so the set-up lands on its first step.